The fields in ActivityViewTracker have names that don't match their types. The PropertyResolver is called sessionState, the NodeFactory is called scriptLoader, and the ValueSink is called listener. Anyone reading the constructor, the ViewEntry creation paths or the Apptimize startup code has to look up each declaration to learn what the object really is. "listener" is worse because the class also deals with other listeners, such as the page-controller listener and the experiment listener. I want these members named for what they hold, with no change in behaviour, so the wiring reads plainly.

Right now the tracker builds a PropertyResolver, a ValueSink and a NodeFactory in its constructor. It passes the resolver and sink into the factory, hands the factory back to the resolver through setNodeFactory, and passes the resolver into initSubsystems. The factory then shows up in three cache-miss paths that call ViewEntry.create for activities, view handles and object ids, and in the constructor, which registers a ViewCallbackAdapter on its callback registry. The names sessionState, scriptLoader and listener suggest a session store, a script loader and an event listener, and none of those describes these objects. The mismatch is the whole problem here. Nothing is functionally wrong.

I'll rename them resolver, nodeFactory and sink, which follow the type names directly. I thought about more descriptive domain names, but I have nothing reliable to base them on, and type-derived names can't mislead. I'm leaving the modifiers alone. The resolver stays private and non-final, the sink stays private final, and the factory keeps package visibility and final. The factory's visibility matters because other code reaches it.

That outside access is the main thing that also has to change. Apptimize reads viewTracker.scriptLoader to call install(hooks), so it has to read viewTracker.nodeFactory now. Because the field is package-visible, other classes in the same package may touch it too, and I'll need to search the project for any remaining references to scriptLoader, sessionState or listener on the tracker. The other two fields are private, so their renames stay inside this file. I also have to avoid catching unrelated uses of the word "listener", such as addListener or addExperimentListener, while renaming.

This is a pure rename, so the evidence is mostly that it compiles with no leftover old identifiers. For a test I'd pin down the wiring that depends on these objects. The constructor should pass the same resolver into initSubsystems and into the factory. The ViewEntry.create calls should get the tracker's factory. Install should still run through the factory in the startup path. Existing tests covering view-entry caching and startup should pass unchanged.